The analytics enums such as AuthMethod expose their entries through types with unclear names, a_2 built by ka_2.g. The public getEntries() API should return Kotlin's standard EnumEntries type instead, so callers and the code are clearer and consistent across the analytics events.

Today AuthMethod keeps a static entries field of type b70.a_2, built once by calling app.mlkit.events.ka_2.g(values()), and getEntries() returns it. What a_2 and ka_2.g are is unclear from their names. Pulling a helper from an mlkit events package into an analytics enum is an odd dependency. The standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I use those directly and drop both imports. AnalyticsPlatform and Screen share the same pattern and get the same treatment, and probably other enums do too.

Changing the return type of getEntries() is the one thing that reaches callers. Anything that holds or passes an a_2 from getEntries() needs a check to confirm it still compiles against EnumEntries. The entries are still built from values(), so they keep declaration order. A test should confirm that AuthMethod.getEntries() contains exactly Email, in declaration order.